The Hilt fragment base class is still typed against an unclear binding type, s1.a_2, and builds its Hilt context wrappers by hand. So fragments such as the home screen, which now use the standard AndroidX ViewBinding, do not fit the base class cleanly. The base should accept any real ViewBinding and create its wrapped contexts the way the Hilt library expects.

Today HiltFragmentBase bounds its type parameter B by s1.a_2. That name is unclear, and it no longer matches the bindings the fragments use. HomeFragment and the new HomeBinding are moving to androidx.viewbinding.ViewBinding, so the bound should be that interface. BaseFragment<B> probably needs the same bound, and I still need to check that. The base also calls new ViewComponentManager.FragmentContextWrapper directly in two places: once in ensureContextWrapper, where it wraps super.getContext(), and once in onGetLayoutInflater, where it wraps the inflater. I'd rather go through FragmentComponentManager.createContextWrapper. That is Hilt's factory, and it keeps the wrapper type owned by the library instead of by this class.

The lazy, null-checked setup of contextWrapper stays as it is, and the inflater still gets a context tied to this fragment. The field is declared as ContextWrapper, so the factory's return type should assign to it without a cast. After this, the ViewComponentManager import is probably unused. A check should confirm that views inflated in a Hilt fragment still resolve fragment-scoped injection, and that getContext() returns the wrapped context after attach.